The VPN permission handler does not match the types that its callers and neighbours use. The account it receives arrives under a screen-state type, and the handler exposes a generic callback interface rather than the one expected for change handlers. Align both so the pieces compile and wire together consistently.

Today VpnPermissionHandler implements Callback and keeps its handler field typed as ScreenState, and the constructor takes a ScreenState. Nearby code has already moved to other types. VpnConsentAction holds an Account, and its onDnsChange is typed y1.c_2. PromoCodeContent's variant-1 payload is being retyped to Account and its interface to y1.e_2. So a handler built from those pieces carries an Account and must be usable wherever a y1.c_2 is expected. As it stands it cannot be passed through without casts.

I am keeping the change narrow. I switch the implemented interface to y1.c_2 and retype the handler field and constructor parameter to Account. The parameter name screenState is unclear now, but renaming it is optional. The invoke method probably still needs to match y1.c_2's signature, and every call site that constructs this class has to pass an Account. A test should construct the handler with an Account and confirm the permission result reaches onConnected through the y1.c_2 entry point.